The French resource bundle names its LARGEICON and SMALLICON images, but no test checks that those names actually resolve to loadable images next to the class or that the images are the expected sizes. Broken or wrongly sized icons would go unnoticed until they display.

The existing tests in LanmeVikResources_frTest cover bundle lookup through a french(Locale) helper and the MissingResourceException for an unknown key. They never follow the LARGEICON and SMALLICON values to real resources. I want a test that takes each string from the bundle, resolves it with LanmeVikResources_fr.class.getResource so the path is relative to the class's package, and reads it with ImageIO. That fails in a clear way if the file is missing or unreadable. ImageIO.read returns null for a format it cannot read, so dereferencing the result also fails the test, and getResource returning null makes read throw.

The sizes I pin down are 32 by 32 for the large icon and 18 by 18 for the small one. I check width and height separately so a non-square image is caught. The test needs the BufferedImage, IOException and ImageIO imports. No production code changes are needed.